When a user starts a file download from the web view, the app opens whatever file sits at the Downloads path for the most recent file name as soon as any download-complete broadcast arrives. If a second download starts before the first finishes, the first completion opens the wrong or unfinished file and stops listening, so the second never opens. If the name is already taken in Downloads, the download manager saves under a numbered name and the app opens the older file instead. Each completion should open only its own download, at the path where it was actually saved.

Today getPdfDocument builds a DownloadManager request with setDestinationInExternalPublicDir under Downloads using fileName, enqueues it, throws away the id that enqueue returns, and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive the EXTRA_DOWNLOAD_ID is read but only logged. Any completion broadcast leads to building Downloads plus the current fileName field, calling view.onOpenFile on it, and unregistering the receiver.

That breaks in two ways. First, fileName is a field, so a later onDownloadFile overwrites it. When two downloads overlap, the first one's completion opens the path of the second, which is probably not written yet, and then unregisters, so the second completion is never handled. Second, the download manager adds a number to a name already taken in Downloads, so even a single download of a name used before ends up opening the old file rather than the one just fetched.

I will keep the id that enqueue returns in a downloadId field and have onReceive act only when the broadcast's id equals it, so only the download enqueued last opens and the receiver stays registered until that one completes. For the path, I will ask the DownloadManager for that id's row and use COLUMN_LOCAL_URI, parsed with Uri.parse and getPath, since that is where the file really landed, numbering included. Matching on file name, or keeping a per-download name, would still miss the numbering; only the download manager knows the final name. I will keep the constructed Downloads plus fileName path as a fallback when the cursor has no row or the local URI is null, and close the cursor before opening the file.

Edge cases: the broadcast extra defaults to -1 and so does the field, but the receiver is registered only after enqueue has stored a real id, so the two defaults should not meet in practice. A completion for an earlier, superseded download is now simply ignored rather than opening anything; that is the intended outcome, since the user asked for the newer one. Both catch blocks log e.getMessage(), which can be null, and passing null to Log.e probably throws from inside the handler itself; I will log String.valueOf(e) instead, which also keeps the exception type in the log.

EtradePresenter has the same enqueue-and-receive pattern with the same flaw, so it gets the same treatment: store the id, match it, and ask the download manager for the saved location. While there, its login path logs the access token in full, which should stop; the line can say a response was received without the value. TokenService logs t.getMessage() directly, which wants the same String.valueOf guard. Any fragment test that fakes a completion broadcast with a hard-coded id has to send the id the download manager actually handed out for the first download, which under the test environment is probably 0.

A test should start two downloads back to back, send the completion broadcast for the first id and check nothing opens, then send it for the second and check that the opened file is that download's own. Another test should sign in and scan the captured log for the stored auth token, asserting it never appears.